The per-info header layout has had its view ids renamed to drop the `iv`/`tv` prefixes: the avatar, its mask, the coin icon and the points text. PerInfoView still refers to the old generated binding fields, so the view no longer builds. It needs to work again without breaking callers that use its public `ivImage` property.

PerInfoView inflates a PerInfoBinding and reaches into it from several places. It uses `binding.ivImage` in the `image` setter and in the public `ivImage` getter. The points setter shows or hides `ivCoin` and `tvPoints` depending on `isNullOrEmpty()` and writes the text into `tvPoints`. `showImage` and `hideImage` toggle `ivImage` and `ivImageMask`. The binding class is generated from the layout ids, so once those ids become `image`, `imageMask`, `coin` and `points`, every one of these references points at a field that no longer exists.

The fix is to point each reference at the new field and change nothing else. I keep the public property name `ivImage` because outside code probably reads it. GameInfoView, for example, exposes its own `ivImage` in the same style, and renaming the public API would spread this change further than it needs to go. I still need to check other code that touches PerInfoBinding directly, or that finds these ids with findViewById, since those would break the same way. A build plus a small check would pin the behaviour down: coin and points hide for empty or null text and show otherwise, and the image setter still lands on the avatar view.